The region filter screen crashes when its view is rebuilt while the fragment stays alive, for example after returning from the back stack. The header made once per fragment still belongs to the old list, and the new list cannot take a child that already has a parent. Separately, select-all used as "clear" leaves the clear-all button enabled even though nothing is selected.

In onCreate the header is inflated once into mHeaderView, and onViewCreated passes it to listView.addHeaderView every time a view is built. The first time it has no parent. If the fragment's view is torn down and rebuilt while the fragment instance lives on, the same header object is probably still attached to the previous list's hierarchy. Adding it to the new list then fails because a view can have only one parent. I could inflate the header in onViewCreated, but the title is set from AppData.activeSportNamePrematch in onCreate, and other code may hold mHeaderView. So I keep the single instance and detach it first: if getParent() is non-null, I cast the parent to ViewGroup and call removeViewInLayout before addHeaderView. CompetitionTypeFragment has the same pattern and needs the same guard. A test should destroy and recreate the view of one fragment instance and check that the header shows without a crash.

Select-all acts as a toggle. When everything is already selected, it calls mAdapter.clearCheckboxSet and unchecks the select-all box, but it never touches the clear-all button. The button stays enabled with an empty selection. The clear-all branch already calls updateClearAllButton(false), so the clearing path of select-all should do the same. A test should select all, press select-all again, and assert that clear-all is disabled.